Local variables across several classes carry numbered names with no meaning, such as builder2, transactionFrg2, beginTransaction2 and sb2, even when there is no first one in the same scope. They should get plain descriptive names so the code reads clearly. Behaviour must not change.

In AggiornaModalitaClickListener, the warning branch builds a MaterialAlertDialogBuilder named builder2. It sets the attenzione title, the assegnotemporaneo_compilare_campi message and a positive button with DismissDialogListener(9), then shows the dialog. Nothing called builder exists in that block, so the "2" only suggests a sibling the reader goes looking for. Renaming it to builder makes it match the dialog code elsewhere. Other files have the same problem: DescrizioneServizioFragment2 uses builder2, PagamentiGalmedexActivity uses transactionFrg2, SyveraDettaglioFragment uses beginTransaction2, and the ResponsabilitaCard composable uses sb2. Those become builder, transaction and html.

This is a pure rename with no restructuring. I am not pulling the repeated dialog setup into a helper, because that would change more than naming and make review harder. I leave fm2 alone for the same reason. Before renaming, I still need to check each enclosing scope for an existing variable with the new name, so nothing gets shadowed or clashes. The literal 17039370 stays as it is. No new test is needed. The build compiling, plus the existing dialog and fragment-navigation behaviour staying the same, is enough.